Several screens re-request window insets through an unclear call, f0.X from b.h.h, whose meaning isn't evident where it is used. We want these sites to use the standard, readable AndroidX insets request with unchanged behaviour, so the toast and layout logic is easier to follow and maintain.

In StateObserver, one branch hides the toast container with setVisibility(8) and then calls f0.X on the binding root. The other branch makes the container visible with 0 and calls f0.X again. Both calls happen only when the container's visibility actually changes. The comments already say this call re-requests insets, so it maps directly to ViewCompat.requestApplyInsets on the same root view. I swap the import and the two call sites and keep everything else as it is: the guards, the literal 8 and 0 that the comments explain, and setting the overlay on every update. Switching to named View constants would be a separate cleanup, and I don't want to mix it in.

The same f0.X pattern appears in the layout-change listeners, the archive and reader fragments, and the browser's onResume. Those sites need the same replacement so that no reference to b.h.h.f0 is left, and the build should confirm that. A test should check that repeated emissions of the same state don't trigger another insets request, while a real visibility change does, and that the overlay visibility is applied every time.